The profile-editing screen identifies each backend call by a bare integer: 36 to load the user, 37 to update the nickname or gender, 55 to check a social login, and 57 to cancel a social binding. The same number has to be passed both when the progress dialog opens and when the request is sent. Nothing in these numbers says which endpoint they mean, and a typo would pair a dialog with the wrong call. Each call site should name its endpoint readably, in the same way as the other screens in the app.

Right now `ModifyInformationActivity` passes literal request codes to `showProgressDialog`, `sendRequest` and `sendPostRequest`. `requestUser` uses 36. `onGetNickName` and `onGenderSelect` both use 37. The social-unbind path uses 57, and the social-check path uses 55. A comment in `requestUser` already warns that the number given to the dialog and the number given to the request must stay paired. The only thing enforcing that rule is that someone reads the comment. Nothing says what endpoint 57 or 55 is either.

The fix is to refer to the named codes on `UrlFactory`, which other activities are switching to at the same time. I'll use `CODE_API_USERS_MY_PROFILE`, `CODE_API_USERS_UPDATE_INFO`, `CODE_API_ACCOUNTS_CANCEL_SOCIAL` and `CODE_API_ACCOUNTS_CHECK_SOCIAL`. I could add private constants local to this activity, but the same numbers also appear in other screens. For example, 8 in the coupon and transfer-tip screens becomes `CODE_MY_INFO`, and 56 becomes `CODE_API_ACCOUNTS_BIND_SOCIAL`. A single shared source keeps every mapping in one place and avoids duplicate definitions drifting apart.

Behaviour must not change. Each constant must hold exactly the integer it replaces, or requests go to a different URL and the progress dialogs key on a different id. I need to check those values in `UrlFactory` rather than assume them. The `UrlFactory` import in this file also still needs a check, since some of the sibling files add it explicitly. The success handlers stay as they are: the local name is cleared only when the unbind succeeds, and `super.onResponse` runs in the check path. Nothing in the callbacks changes.

A test should pin each constant to its old value (36, 37, 55, 57) and confirm that each call site uses the same code for the dialog and the request. For example, I could capture the code passed to `showProgressDialog` and to `sendPostRequest` in `onGenderSelect` and assert that they are equal and resolve to the update-info endpoint.